When a load-more on the company history alert list fails, for example on a network error, the page counter stays advanced. The next load-more then skips the page that never arrived. A failed load-more should leave the counter where it was, so that the next attempt asks for that same page again.

In this fragment, onErrorCode handles only AlertListPresenter.NO_DATA. On page 1 it shows the empty view. On a later page it decrements pageNo and turns load-more off. Every other code is ignored. The load-more listener bumps pageNo before it makes the request. So when the request fails instead of coming back empty, the bump is never undone, and the next load-more asks for the page after the missing one. The failure only shows a toast and never reaches this code. The shared LOAD_FAILED code in BaseView gives a failure a path into onErrorCode, once the subscriber has reportFailure set. I still need to check that the alert presenter actually sets it.

I handle LOAD_FAILED as a separate branch instead of folding it into NO_DATA. A failure should not show the empty view and should not disable load-more. It only steps the page back, and only when pageNo > 1. A failed first page or refresh must not drive pageNo to 0. I update the comment to match. The other list screens get the same branch. The test drives a load-more that fails and asserts that pageNo is back at 1.